Several profile and résumé screens for coaches misbehave. On the profile screen, a working start time later than the accepted end time is taken without complaint. Opening that screen without a coach's data breaks on the monthly-plan row and when leaving. For member cases, the photo picker should open as soon as storage permission is granted, and a case whose stored comment is empty should still save. Editing only the price on the address screen must keep the saved coordinates. Coaches need these screens to keep valid data and not fail.

In MeInfoActivity, startTime and endTime hold the last values the pickers accepted. The end picker already checks the new value against startTime. The start picker's onSelectResult does not check anything. It stores dateStr in startTime, rewrites the end row with endTime and sets the start row, and its own comment says it does not compare the new start against the end. So a coach can choose a start after the end, and onDestroy sends that pair to the server through changeCoach.

I'll make the start picker do the same check as the end picker. If endTime is not empty and DateUtil.timeConvertsToNumber(dateStr) is greater than the same value for endTime, it rolls the wheel back with mStartPickerDataBean.setSelectionPosition(startTime), shows "开始时间不能大于结束时间" and returns before any field changes. The comparison is strict, so a start equal to the end is still accepted. An empty endTime skips the check, because there is nothing to compare against yet. I considered clamping the start to the end instead. Rejecting the value matches the end picker and keeps the last accepted value, which is what the row already shows. The class comment on the two fields then needs to say that both pickers read them.

The monthly-plan click builds an Intent from mCoachInfoModel.getMonth(), and a comment there says it needs a non-null model. When the activity starts without the model, that click fails, and onDestroy calls changeCoach with nothing to send. I could finish the activity at once when the model is missing, but that changes how it opens for every caller. I'd rather guard the two places narrowly. The click breaks out without starting anything, and onDestroy calls changeCoach only when isLogout is false and mCoachInfoModel is not null. The comment in onDestroy should mention that condition.

The member-case and address fixes belong to MemberCasesActivity and the address edit screen. They still need a look there. The wanted behaviour is clear, though. After onRequestPermissionsResult grants storage, the picker should start without a second tap. A case whose comment is null should save the comment typed in. A price-only save should not clear latitude, which probably means not overwriting the coordinates unless the address itself changes.

The tests in MeTest have to pin all of this down. For the start time, I need a helper that finds the first ListView inside ShadowDialog.getLatestDialog(), clicks item n, presses "确定" and settles. Picking item 46 should be a time after the 22:00 end, per the test's own comment. The row should stay "08:00", and the saved mCoach.course_start_time should be "08:00:00". A separate test builds MeInfoActivity with no extras, clicks irl_month_plan, asserts that no activity was started, and destroys the activity without error.

The case test denies WRITE_EXTERNAL_STORAGE first, then builds MemberCasesActivity with a CasesBean of id -1 and an empty photo, and clicks add image. It consumes the system permission activity, grants the permission and calls onRequestPermissionsResult. It then asserts that a result-starting activity is pending, picks a photo, types "增肌五公斤" and saves. Every stored case should then carry that comment. In the résumé test, I set mCoach.latitude to "30.25", change only the price to 280 and save. The price becomes "280" and the latitude stays "30.25".